When the market research screen is opened for one member and then for another in the same app session, the second member sees the first member's answers. For example, a gender chosen earlier is already selected and the profile still holds it. Each member should start with an empty questionnaire. Separately, if the screen is recreated, for instance on rotation, after the member has left the intro, pressing Continue no longer moves on to the next question. The flow should continue where the member was. Both problems corrupt survey profiles or stall members partway through.

In `onCreate`, `MarketResearchActivity` copies the intent extras into static fields on `RaltetiaClient`: app key, client name and secret, and user id, and it sets user type to "4". The profile answers live in `RaltetiaClient`'s profile JSON, which is also process-wide and is never cleared when a new member arrives. The next launch for a different sub id therefore inherits whatever the previous member answered. The activity also tracks its position in the questionnaire in a `page` field. It calls `showSurveys()` only when `savedInstanceState` is null, and it never saves `page`. After a recreation the field probably falls back to its initial value, so Continue misroutes.

For the first problem, I'll compare the incoming sub id with the `userId` that is currently stored, before overwriting it, and call `RaltetiaClient.resetProfileJson()` only when they differ. Resetting unconditionally on every `onCreate` would be simpler, but it would wipe a member's own answers whenever the activity is recreated or reopened by the same member. Using `Objects.equals` covers the null case on the very first launch. A reset there clears an already empty profile, so it does no harm.

For the second problem, I'll write `page` into the bundle in `onSaveInstanceState` and read it back in the `else` branch of the `savedInstanceState` check. That branch already skips `showSurveys()`, so the restored fragments and the counter stay in step.

The test file needs a way to launch the SDK for a chosen member and to keep the `ActivityController` so it can call `recreate()`. I'll split the helper into `start(member)`, which returns the controller, and `sdk(member = user)`, which returns the activity. Existing callers keep working unchanged. A small `toGender` helper waits for `introStart`, then taps it and `continueButton`.

The first test has one member pick `femaleButton` on the gender page. A second, random member then reaches the same page. The test asserts that the radio button is unchecked, that `genderNextButton` is disabled, and that `getProfileJson().gender` is null. The recreation test taps `introStart`, recreates the activity, taps `continueButton`, and waits for `genderNextButton` to appear. It deliberately asserts reaching the following question rather than any particular page number.